The base SFA view model's parameters have been renamed to setAutologinActiveUseCase and sfaLoginConfig. The hardware-token subclass still passes the old names, autologinActiveUseCase and trustedConfigModel, so it no longer compiles. Its named arguments, and the class doc that names the fixed parameter, need to match the base again.

GartaVoHardwareTokenViewModel adds no behaviour. It forwards every constructor argument by name to GartaVoBaseSfaViewModel and pins the configuration to SfaTrustedConfigModel.HARDWARE_TOKEN. Because the arguments are named, the base class's rename breaks this call site, and the OTP/SMS sibling breaks the same way. Its old name was configModel rather than trustedConfigModel, which suggests the two subclasses had already drifted apart. I change only the named labels: autologinActiveUseCase becomes setAutologinActiveUseCase, and trustedConfigModel becomes sfaLoginConfig. The subclass's own constructor parameter stays autologinActiveUseCase, so the Anvil factory and its callers are untouched. I also fix the KDoc so it names sfaLoginConfig.

I keep the named arguments instead of switching to positional ones. Positional arguments would hide this kind of rename and could silently swap arguments of the same type. A test should confirm that each subclass resolves through the ViewModel multibinding and that the base receives HARDWARE_TOKEN or SMS. Other subclasses of the base probably need the same rename, and I still need to check them.